When a constraint computation on a Configuration fails, for example because a period's minimum duration exceeds its maximum, the half-built constraint stays behind. Later readers, such as the OxCal export's consistency check, then get a wrong constraint instead of the error. A failed computation should leave nothing behind, so the next read recomputes and reports the problem again.

Right now computeConstraint assigns a new GlobalConstraint to the field straight away, then fills it through the sequence pass and addSynchronismsToConstraint. If either pass throws, the field still holds the half-filled object. getConstraint probably returns any non-null field without recomputing, so callers see a partial model as if it were valid. I'll clear the field first and build the constraint in a local variable. I assign it to the field only after the synchronisms pass finishes. A throw anywhere then leaves the field null, and the next getConstraint recomputes, which fails again on a bad model and succeeds once it is fixed. Catching the exception and resetting the field would also work, but the local variable is simpler and also covers unchecked failures. I still need to check that getConstraint really recomputes when the field is null.

The test should compute a valid model once, then set durationLB above durationUB. It should then expect BravevoException from both computeConstraint and the later getConstraint. Finally it should correct the bound and expect a satisfiable constraint.